The key-detail screen still checks the device's STARTED state through the old connect-state type, which other screens no longer use. It should use the same state type as the rest of the app, so that deleting a key is still refused unless the current device is connected and started.

In V3KeyDetailActivity, before a key is deleted, the code gets the current device `ds`. It shows MessageIds.DEVICE_NOT_CONNECTED and returns if `ds` is null or its state is not ConnectState.STARTED. The language and card-fill screens now compare getState() against RecordingState.STARTED, so this screen is probably the one left on the retired type. If ConnectState stays here, the file either stops compiling or compares against a value that getState() no longer returns.

I'll swap the import and the comparison to RecordingState.STARTED and keep the null check, the toast and the early return as they are. The existing comment already explains why STARTED is needed and not just a connection: the remaining list is pushed to the device straight away. I'm also adding the SettingsHelper import, which matches the other screens. Any other use of ConnectState in this file still needs a look. A test should check that deleting with a null device, or a device not in STARTED, shows the toast and sends nothing, and that a STARTED device lets the delete go ahead.